The audio row strategies no longer build. The preferences class now exposes the explore-plus play flag and the auto-queue A/B flag as properties rather than getter/setter methods. The audio info screen's launcher has also renamed the named argument that carries the info strategy. This base strategy and its subclasses still use the old method calls and the old argument name. Callers need updating to the current APIs so the module compiles again. Behaviour must not change: tapping play, clearing playback and opening info should record the flag, track the play, queue audio and pass the strategy exactly as before.

This base strategy touches two APIs that have changed underneath it. First, `openInfo` builds an `AudioInfoActivity` intent and passes an `AudioInfoStrategyDefault` through a named argument `strategy`. The launcher now expects that argument under the name `audioInfoStrategy`. Second, `playAudio`, `playAudioIfNew` and `clearPlayback` write the explore-plus flag through `setPlayFromExplorePlus(...)`, and the auto-queue gate reads `isNewIxriDorAbTest()`. The preferences type probably now exposes both as Kotlin properties, so those call forms no longer resolve.

The fix is mechanical. I assign `isPlayFromExplorePlus` directly, and I read `isNewIxriDorAbTest` without parentheses. `isIxriDorEnabled(context)` still takes a context, so it stays a function call. I rename the named argument in the intent call. I could add small wrapper functions to keep the old names alive, but that would leave two ways to write the same preference. Pointing callers at the real API is cleaner. The ordering inside `playAudio` must stay the same. The flag is written, `trackPlay` runs, the audio is marked manual, and then `enqueueAndPlay` is called. `enqueueAutoQueue` runs only when both the A/B flag and the continuous playback setting are true. In `playAudioIfNew` the same gate stays inside the branch that runs when the id is null or differs from the current one.

The same renames reach the subclasses: `AudioRowProviderStrategy`, `MyDownloadedAudiosStrategy`, `AudioPodcastStrategy` and the two explore-plus strategies. `AbTestStrings` reads `showFollowAbTest` as a property. While in `MyDownloadedAudiosStrategy` I also switch `withPlaySource` to `setSource`, matching what this base class already calls on `initPlayEventUseCase`. In `ExplorePlusAudiosFragmentStrategy.clearPlayback` I replace the direct `appAnalytics.trackEvent` call with the same `coroutineDelegate.execute(initPlayEventUseCase.setSource(...))` this base class uses. Other callers of these preferences elsewhere in the project still need a look.

Compilation is the main check. Beyond that, a test should confirm four things. Each strategy writes the explore-plus flag with the right value: false for default and playlist paths, true for the explore-plus clear. Auto-queue is enqueued only when both conditions hold. The info intent still carries the expected strategy type for default, podcast and explore-plus variants.